The image loader decodes its cached files with its own sizing and decoding logic, separate from the bitmap decoding the rest of the app already uses. That means two places to keep in step, and cached images may come out differently from images decoded elsewhere. Cached files should be decoded the same way as the rest of the app. A file that is not a picture should still be dropped so that the next request downloads it again.

Right now decodeFile in ImageLoader first reads only the bounds of the cached file. It then doubles a sample size while the longest side divided by that sample is greater than MAX_SIDE (1024). Finally it decodes the file with that inSampleSize. The project already has a shared helper, Utils.fileToBitmap, that turns a file into a Bitmap. Keeping a second, hand-rolled decoder here is the real problem, because any fix or tuning made in one place silently misses the other. So I want decodeFile to call Utils.fileToBitmap(file) and keep everything after that unchanged. That removes the need for BitmapFactory and MAX_SIDE in this class, and I drop the import, the constant and the comment about halving.

The part I have to check is what fileToBitmap actually does. The null branch depends on a failed decode returning null rather than throwing. That branch logs "decode failed" and deletes the file so the next request downloads it again. I also need to know whether the helper limits the decoded size. The memory cache is sized to an eighth of maxMemory, so full-resolution decodes of large files could evict a lot or run out of memory. If the helper does not limit size, that needs a look before relying on it here. A test should pin down two things. A valid cached image still comes back as a non-null bitmap. A cached file holding non-image bytes yields null, and the file is removed.